On the Eureka Forbes merchant details screen, an employee with more than ten outstanding orders (EF4001 in our fixtures, for example) can't get past the first ten, and nothing tests paging. The Next Ten button should load the following page of orders in place of the current one. It should disappear once a page comes back with fewer than ten. Previous should bring back the earlier page and disappear on the first. Ticking an order on a later page should total its amount as usual. Without this, agents can't collect on those later orders.

The Eureka Forbes flow in this test class lives inside one test. It corporates into "Eureka Forbes", types EF4001, taps Go, and waits for "Rakesh Menon" to appear. It then taps Next, opens EurekaForbesMerchantDetailsScreen from the started intent, and waits for the list to have children. After that it ticks the first order and pays it with the OTP. That whole lookup is what a paging test needs too, so I'll lift it into a private static helper, eurekaOrders(), that returns the merchants screen. The existing test's assertions stay as they are.

The paging itself goes through the task that already fetches the employee's demand. A new request posts the same superMerchantId and employeeId with a pageOffset of (pageIndex + 1) * 10. When it returns, it drops any pages after the current index, appends the new page, and advances pageIndex. The first fetch now seeds SessionData.pages with the initial list at index 0. Because earlier pages are kept in SessionData.pages, Previous can show them again without going back to the server. I prefer that to refetching with a smaller offset: going back becomes synchronous and can't disagree with what was already shown. Trimming the list on every forward fetch keeps it consistent if someone goes back and then forward again.

There are a few edge cases. A page shorter than ten means there are no more orders, so Next Ten has to go. On the first page there is nothing to go back to, so Previous has to go. The forward fetch is asynchronous, so the test must wait until the adapter holds the new page and the RecyclerView has laid out a child before it taps a checkbox. Going back should need no wait. Asserting the count right after tapping prevButton pins down that the earlier page comes from the cache rather than from another request.

The new test checks several things, in this order:
- The first page holds 10 items.
- After tapping nextTenButton, it awaits an item count of 2 with children laid out.
- nextTenButton is then GONE.
- Ticking the first order on that page shows "1400" in allAmountText.
- Tapping prevButton brings the count back to 10 immediately.
- prevButton is then GONE.

It needs android.view.View for the visibility constants.

What else needs a look: the server fixture probably has to hold twelve orders for EF4001, with the eleventh costing 1400, and it has to honour pageOffset. Otherwise the counts in this test won't line up, so I'll check whatever backs ServerRule. I also need to confirm that the screen wires nextTenButton and prevButton to these paths and sets their visibility.